The periodic position poll for the MDK player is wired to the wrong state on the player core. It holds the position back on a "pending restart" flag instead of while a seek is in flight. It reuses a seek-position field as the timestamp for the health log line and reports a subtitle counter as the stall count. It also reaches members the core keeps private. The poll should keep the last position only during an active seek. Health lines should be throttled on their own clock and show real stall numbers. The sheet-state task should stop poking the behavior's raw field.

The position-poll branch of TaskRunner runs on a timer against MdkPlayerCore. It reads a position from the bridge unless pendingRestart is set, and clamps negatives to 0. It refreshes the buffered value, checks for completion, and builds a PositionChangedEvent. It emits that event and copies the values into playbackState only when the event differs from lastEmitted. While playing, it writes a health line at most once per 5000 ms, and the first one goes out at once. The names it uses do not match the core's real state. pendingRestart, positionMs, bufferedPositionMs and durationMs stand where the core actually keeps activeSeekRequestId, lastPosition, lastBuffered and lastDuration. lastSeekPositionMs is misused as the health-line clock, and subtitleSequence is logged as "stalls". The helpers are updateBufferedPosition and checkCompletion, and logToMdk is an instance method, not a static taking the core. Since the Kotlin members are private, this code probably does not build or link against the core at all.

I will point the poll at the real fields rather than add Java-facing getters for each one. On the Kotlin side I expose what the poll touches: playbackHandler, disposed, bridge, activeSeekRequestId, lastPosition, lastBuffered, lastDuration and playbackState become @JvmField. emitEvent, logToMdk and updateBufferedPosition lose private. The poll gets its own state: lastEmitted, a dedicated lastHealthLogMs so seek bookkeeping is never overwritten by logging, and a stallCount. Whether anything increments stallCount, and whether checkCompletion is reachable from Java, still needs a look. The 5000 ms throttle with an immediate first line stays as it is.

The freeze condition becomes activeSeekRequestId == null. That ties position reporting to the seek lifecycle the core already tracks, so the UI does not jump back to the pre-seek position mid-seek. The negative clamp and the dedupe against lastEmitted stay. playbackState keeps using the same copy mask, now fed lastPosition, lastDuration and lastBuffered. In the sheet-state branch I switch from the raw t0 field to getSaveFlags and setSaveFlags. These are probably the behavior's public accessors. The existing check is kept: when the flags equal 2 they are reset to 0.

A test should pin these points. While a seek id is set, the poll leaves lastPosition untouched. Without one, a negative bridge position becomes 0. An unchanged position/buffered pair emits no second event. The first health line appears right away and the next not before 5000 ms, and it carries the stall count rather than any subtitle value. The sheet task clears the save flags only when they are 2.